The code that sends requests to the MyChart XML services has no single vocabulary. Different callers use different names for the same thing: the message code says `setFilterClass`, `sendXmlRequest`, `fetchList` and `fetchItem`. The appointment code says `post`, `getAll` and `setUseCache`. The medications code says `postRequest` and `setShowLoading`. This makes the call sites hard to read, compare and review.

Callers should all use one consistent set of request methods on `ServiceRequest`. Every message request must keep hitting the same endpoints, with the same bodies, user index, response handling and error reporting as today.

In this file, the message inbox and message detail requests both set the service type to `MyChart_2017_Service`. They register `OrganizationFilter` through `setFilterClass`, build an XML body, and send it with `sendXmlRequest` to "messages/getInboxMessageList" or "messages/messageDetail", passing `Session.getLocalUserIndex()`. The other branches load data differently. The inbox list uses `fetchList` with "inboxList", and message detail uses `fetchItem` with "messageDetail", both keyed on an id and parsed as `Message`. The viewers call and the delete call also go through `sendXmlRequest`. The appointment and medications callers reach the same kinds of operation under different names again, and that inconsistency is what I want to remove.

I am moving every caller onto one naming scheme. Registering the class the reply is parsed into becomes `setResponseClass`, which the medications code already uses. Posting an XML body becomes `sendRequest`. Loading a list becomes `requestList`, and loading a single item becomes `requestObject`. Elsewhere, `setUseCache` becomes `setCacheEnabled` and `setShowLoading` becomes `setShowProgress`. I could instead keep the old names as thin aliases beside the new ones. That would leave several vocabularies alive, which is the problem I am fixing, so I am renaming every call site outright.

In this file the work is purely mechanical. Arguments, order of calls, endpoints, callbacks and catch blocks all stay as they are. A few details need care. The inbox list and message detail requests still register `OrganizationFilter` before sending. The viewers request still registers no response class. The delete request keeps calling its callback without a null check, as its comment notes. In the detail branch, `setResponseClass` still runs inside the try after `setServiceType`, so the order matches today's. The change has to reach every caller across the project: appointments, medications and probably others still on `post`, `postRequest`, `getAll` or the fetch names. Any caller missed will fail to compile, so the compiler finds the stragglers.

A test should confirm three things about the inbox and message detail requests on the 2017 path. Each one posts to its exact method name with the XML body built today. It sends the local user index. Its reply is parsed through `OrganizationFilter`. The legacy branches should still request "inboxList" as a list and "messageDetail" as a single object, both parsed as `Message`. An `IOException` from building the XML should still reach the callback as a `ServerResponse` error, with the existing null checks where they apply.